On the TV category screens, a checked menu row or category tab looks too much like the one that holds focus. After the user moves right into the grid, the row and tab they came from still look focused, so it is unclear where the D-pad focus is. Checked rows and tabs should have a clearly different colour from the focused state. The tests should check this at a fixed TV screen density.

In CategoryDetailActivityTest the D-pad walk already covers several steps. It goes down into the menu, confirms that centre starts no activity, moves down to load the next category, and then moves right into the grid. There it asserts that menuRow(1) is checked and that neither the row nor the museum tab stays focusable. Nothing checks how the checked row and tab look next to a focused one, so the visual overlap between the two states is never caught. I will give the checked state its own colour in the drawables. To pin this down, I will read the hue of menuRow(0) while it holds focus. After moving right, I will require that menuRow(1) and the category_popularization tab each differ from that hue by more than 90. A plain absolute difference ignores wrap-around at 360. That is fine as long as the colours chosen are far apart on the wheel, but it needs a look if they end up near red.

A hue read from rendered drawables depends on which density bucket Robolectric resolves. The current qualifiers leave density unset, and some tests elsewhere use 960dp at xhdpi. I will move the TV tests onto one setting, w1920dp-h1080dp-land-mdpi, so every test sees the same resources. CategoryNewActivityTest should get the same check on its museum tab after DOWN enters the menu. Adding a hue helper to TestSupport probably belongs with this work.